Several script tags misbehave. A SCRIPT tag skips the first line of the included script, and plain text inside an included script is read from the main script instead. An IF condition such as who == ren never matches when the value is text. A player name containing $ or \ breaks name keywords or comes out wrong. A moved layer's autosaved position is stored for the wrong layer. Replaying a sound on a busy channel leaks the old player. A mail screen with no mail can crash. Scripts should run as written, and a typed name should appear exactly as typed.

Most of these are separate small bugs in the script reader, so I'll fix each where it happens. Start with the SCRIPT tag. When a sub-scenario is found, its text is split into includedLines, the current position is saved in returnIndex, and lineIndex is set to 0. The main loop probably advances lineIndex before reading the next line, so the included script starts at line 1 and its first line is lost. Setting lineIndex to -1 makes the next advance land on line 0. I'd rather do that than change how the loop advances, because the main script path depends on the same step.

Even with the included script running, the text-gathering block walks scriptLines directly. It strips comments, checks for the next tag, and builds text from the main file while lineIndex points into the included one. It should pick includedLines when that is set and fall back to scriptLines otherwise, then use that one array for the bounds check, comment stripping, tag match and text. The writes back through lines[i] still land in whichever array is being read, as before.

The IF condition with == has its text-comparison test inverted. Operation 6 is chosen only when the parameter is empty and also not numeric. An empty value never holds text, so a real text value like "ren" falls through to numeric comparison and never matches. The condition should require the value to be not empty and not numeric. Numeric values such as c == 3 must still compare as numbers.

The three name-keyword blocks pass firstName and secondName straight into replaceAll as replacement strings. A $ there is read as a group reference and a backslash as an escape, so "A$1\" throws or comes out changed. Quoting the replacement with Matcher.quoteReplacement fixes all three copies. The full name needs it too, since it joins both names.

There are smaller fixes. In the move handler the default position is saved under scenarioXKeys/YKeys at layer + 1, but the autosave writes to layer, so a resumed game puts the position on the neighbouring layer. Both should use layer + 1. In the sound handler a new SoundPlayer replaces soundPlayers[channel] without stopping or releasing the old one, so it keeps playing and holds resources. I'll stop and release it first when the slot isn't null. The TimeManager call passes the duration and args.getTime() in the opposite order from the one setTiming probably expects. I should check its signature, but swapping them matches how the other timed waits call it. In the mail handler, item can be null, yet after the screen flag is reset the code builds an intent from item.getSender(). Returning right after setMailAcquisitionScreen("0") keeps the flag reset and avoids the crash.

For tests, the existing expression test can add an IF on who == ren that sets a flag, and check the flag is 1. The keyword test can set the first name to something with $1 and a backslash and check that the full name comes out verbatim. For SCRIPT, the test rig needs a sub.adv beside main.adv. Playing a main script that includes it should run the included first line (an EXP) and return the included text, then return to "Main text." in the main script. The sound, move and mail fixes are harder to observe through the rig, so I'll read them carefully rather than force tests.